The switch listener in the income notification settings screen names its boolean parameter just "b". The sibling notification fragments do the same. That makes the handlers harder to read. The parameter should have a descriptive name across these listeners so the on/off logic reads clearly, and behaviour should stay exactly the same.

In IncomeNotificationFragment, onCheckedChanged takes the switch state as "b". It uses "b" three times: to pick between "ingresos-en-cuenta.json" and its "-bw" off-state artwork, to decide whether to call playAnimation, and to pass the state to setIncomeEnabled. Nothing about the logic is wrong. The name simply hides what the value means, which is whether the switch is now checked. Renaming it to isChecked matches the CompoundButton callback's own meaning. Only the parameter name changes, so the signature still overrides the interface method.

The same opaque naming appears in the receipt, overdraft, values and card fragments, so I'll rename them all together for consistency. In the card fragment I'll also rename onProgressChanged's "i" and "b" to progress and fromUser. "fromUser" is unused there, so only "progress" needs its uses updated. There is no behaviour to test beyond checking that the build still compiles.